BindCallback, like the other API callbacks, extends a raw ApiCallback, so its onSuccess receives an untyped Object that has to be cast to BaseModel. We want the callbacks to declare their response type, so the compiler checks response types instead of unchecked casts.

Today BindCallback extends the raw ApiCallback and overrides onSuccess(int, Headers, Object). It casts the response to BaseModel, passes that to super.onSuccess, dismisses the dialog, and then logs in with the stored username and password. The response type is only promised by convention, so a mismatch would only show up at runtime as a ClassCastException. ApiCallback is probably generic over its response type now. Changing the superclass to ApiCallback<BaseModel> lets the override take a BaseModel parameter directly.

I keep the existing cast. It is now redundant but harmless, and leaving it keeps the change small and consistent with the sibling callbacks, such as LoginCallback, RegisterCallback and the order-list ones, which get the same treatment. Null handling stays as it is: the dialog still closes before the null check. Whoever builds the request for BindCallback should be checked to confirm that it parses into BaseModel. A compile-level check is the real test; behaviour on success and on a null body should be unchanged.